When the request for the field application list fails, the screen gives the user nothing to go on. The loading overlay stays up, pull-to-refresh never completes, and no message or retry surface appears. The failure should be handled the way an empty result is: the overlay and refresh spinner go away, the no-data area says the server is unresponsive, a short "servers busy" toast appears, and tapping the area retries. Separately, registering and unregistering the list-update broadcast receiver should not throw or double-register over the fragment lifecycle.

Right now the request callback's onFailure is empty. The success path probably hides micro_chat_memberlist_, calls listView.onRefreshComplete() and rebinds the adapter. None of that happens on failure, so the overlay and the refresh indicator stay up indefinitely. The onClick handler for nodata_wrapper already supports a retry with the same year and month, but nodata_wrapper never becomes visible after an error. I'll make onFailure do the same cleanup. It hides the overlay, completes the refresh, and binds the current fieldApplicationEntityList so the list reflects whatever it holds, which is probably empty after a retry clears it. Then it sets txt_nodata_msg to "服务器发呆", shows nodata_wrapper, and toasts R.string.toast_servers_busy. I'm writing this inline rather than pulling out a shared helper, because the success path's exact steps still need a look. The comment in onClick also has to be reworded, since any answer now hides the overlay, not only onSuccess.

The receiver is registered in onStart but unregistered only in onDestroy. onStart can run many times per onDestroy, so the same receiver gets registered repeatedly. A receiverRegistered flag guards both sides: onStart registers once, and onDestroy unregisters only when the flag is set. This avoids an IllegalArgumentException from unregistering something that was never registered. I'm keeping the existing lifecycle placement rather than moving unregistration to onStop, to limit behaviour change.

A test should simulate a failed request and check four things: the overlay is gone, the refresh is complete, nodata_wrapper is visible with the server message, and a tap on it triggers a new request. It should also cycle start/stop several times before destroy without an exception.